The bridge handlers, such as DocumentRenderSuccessHandler, declare their results with an unclear Gson type name, q_2, that does not say what it is. Handlers and callers should use Gson's real JSON object type. That would make the bridge contract readable and consistent across the editor code.

At present DocumentRenderSuccessHandler imports com.google.gson.q_2 and returns it from buildResult. The method casts data to DocumentRenderSuccessMessage and logs it. The name q_2 is unclear. Since the handler extends NativeBridge.AsyncBridgeHandler, the return type has to match whatever the base class declares. So renaming only this file is not enough. The abstract signatures in NativeBridge and BaseWebView, and every handler that overrides them (ShowAlertHandler, TableMenuHandler, DocumentContentChangeHandler, OpenLinkHandler, the MindNotePlugin handlers, and NodeDrilledHandler in BreadCrumbManager), all have to move to JsonObject together. Otherwise the overrides stop compiling.

In this file the work is just the import and the buildResult return type. The cast and the comment about a non-null message stay as they are. Related call sites also drop the NativeBridgeImpl cast in favour of the facade NativeBridge, and that still needs a look to confirm registerHandler exists there. A compile of the whole module is the real check. A test could register this handler and confirm that buildResult accepts a DocumentRenderSuccessMessage and returns a JsonObject or null.